Adapters call an unclear single-letter method, `m(false)`, on the swipe layout to snap rows shut. The intent is unreadable, and callers in several adapters depend on the opaque name. Swipe rows should be closed through a self-describing `close(false)` call on the swipe layout.

In this adapter, `onBindViewHolder` calls `swipeLayout.m(false)` after filling in the waybill and time text, so a recycled row never shows up already swiped open. The delete button's click listener makes the same call before it hands the bean to the listener. The inventory adapter does the same thing in its delete handler and in its open-status check. The name `m` tells a reader nothing. From the usage, it appears to close the layout, with `false` probably meaning no animation. I want every caller to use `close(false)` so the intent is obvious.

Changing only the call sites would not compile unless `SwipeLayout` itself offers `close(boolean)` with the same behaviour as `m`. So the swipe layout class still needs a look, and probably a rename. Any other adapters still calling `m` must change at the same time. Behaviour should stay the same. A test should check that a row rebinds closed and that tapping delete closes the row without animation before the listener fires.